The static write helper in OtpResponseCreator names its parameters dst and out. That is misleading, because dst is the object being serialized and not a destination. The parameters should be named after what they hold, in line with the other creators being tidied, so readers aren't confused.

Today OtpResponseCreator.write takes (OtpResponse dst, Parcel out, int flags). It opens a header on out, writes field 1 as an int from dst.a and field 2 as a string from dst.b, then closes the header. The name dst reads as if the response were a target, when it is actually the source of the data. I'm renaming the parameters to response and parcel. flags already has a good name and stays. OtpRequestCreator has the same dst/out naming, and several other creators use a bare i for flags, so I'm giving them all the same treatment and using flags consistently.

This is purely a rename. The field ids, their order, the write calls and the false argument to writeString all stay as they are, so the parcel layout cannot change. Callers pass arguments by position, and Java parameter names aren't part of the method signature, so no call site needs to change. Any existing round-trip test of writing and reading an OtpResponse should pass without modification. If there isn't one, a test that checks fields 1 and 2 survive a round trip would confirm nothing moved.